The environment cache exposes the current environment name through a getter method that Kotlin callers must invoke explicitly. This is awkward in Kotlin code. We want it read as an ordinary property, like the rest of our Kotlin-facing APIs. Every call site, including the letter web view and the chat channel view model, should keep building the same URLs.

Right now `DynamicLetterWebView` calls `envCache.getCurrentEnvName()` in three places. `configure()` uses it to build the loan letters URL. `isEnvironmentUrl` parses it into an `HttpUrl` so it can compare the scheme, host and port of a navigated URL. The JavaScript `shareDocumentUrl` bridge prefixes the shared document path with it before downloading the PDF. `ChatChannelViewModel.channelInfo()` does the same. Since the environment cache is moving to expose `currentEnvName` as a property, each call site switches to property access. The value is the same, so the string templates, the `toHttpUrlOrNull()` fallback to false, and the PDF download path keep their current behaviour.

I'm not adding a compatibility getter. Once the property exists, Kotlin callers should use it, and leaving both forms around invites drift. Other callers of the old method probably exist elsewhere and need the same update; the compiler will find them. A test should confirm that the letter URL, the environment-URL check, and the shared-document URL are built exactly as before for a given environment name.